The curriculum mapping screen reads its mappings back from saved state when it starts, but nothing writes edits back. Changes to the mapping list can be lost when the view model is recreated. Edited mappings should be saved so they survive recreation.

Right now CurriculumMappingViewModel keeps its SavedStateHandle only inside the LoadViewModel base. In the constructor it reads "mappings_list" as a JSON string and decodes it. A missing or undecodable entry leaves the list empty. That covers the read side, but there is no clear place to write the updated list back. I want a small string-store wrapper over the same SavedStateHandle, exposed as a public settings field. Write-back code can then call putString("mappings_list", ...) without reaching into the handle directly. A narrow putString API also lets a test swap or inspect what gets saved more easily than the raw handle would.

The wrapper has to be built over the same handle the constructor reads from, so a put is read back on the next construction. Whatever changes the mappings probably needs to encode the list with json and store it under exactly "mappings_list". That call site still needs a look. A test should check that a stored list round-trips through a fresh view model built from the same handle. It should also confirm that a missing or malformed entry still yields an empty list.